The settings screen that handles the "SET_CMB_n" choices keeps its current mode in a field called imageID. That field holds no image ID: it is the "modes" value from the launching intent. It picks which layout and rows the screen shows, and it builds the preference key the choice is read from and saved to. The name misleads anyone reading or changing the screen, and the comments repeat it. I want the field, the log output and the comments to use a name that matches the intent extra. Nothing the user sees or saves should change.

Right now onCreate reads bundle.getInt("modes") into the private field imageID and logs it as "imageID:". It then loads the stored value under "SET_CMB_" plus that number and parses it as an integer. After that it branches on the value. Modes 1, 0, 6, 2, 3, 4 and 5 each set their own layout, and any other value calls finish(). goD(int i) later uses the same field to write i-1 back under the matching "SET_CMB_" key before it closes. So the field is a mode selector and part of a preference key. It never refers to an image.

The problem is the name, not the behaviour. A reader who sees imageID == 3 next to "SET_CMB_3" has to work out that the number is a settings mode, and the comments carry the same wrong word throughout. The intent extra is already called "modes", so the clearest fix is to give the field that name. The code itself offers "mode" (singular) as one option. It also suggests pulling the numbers into named constants. I am not going to introduce constants or an enum here, because that would touch every branch and the callers that put the extra. Matching the existing extra key keeps the rename mechanical and easy to check.

The field is private, so the rename stays inside this class. I still need to search the project for any reflection or string use of "imageID" tied to this screen, but I expect none. The things that must not change are the bundle key "modes" passed to getInt, the "SET_CMB_" prefix, and the order of the arguments to Util.saveParams and Util.loadParams. Any slip there would silently read or write the wrong preference. The only visible difference is the debug log text in onCreate, which will now print "modes:".

The comments need the same care. Several of them explain real edge cases: a missing "modes" extra gives 0 and opens the mode 0 screen, a null bundle throws, a non-numeric stored value throws even when the mode would only finish(), and the unknown-mode branch finishes only after the value has been parsed. I will reword these so that they refer to modes and read naturally, for example "a modes value that would only finish()", without changing what they say.

Nothing about ordering moves. The toast for mode 0 still appears before its layout is set. setContentView still comes before the findViewById calls in each branch. vib() still fires before the save in goD. I am deliberately leaving the control flow alone so the rename can be reviewed on its own.

A test should show that behaviour is identical before and after. Launching with modes 3 should read "SET_CMB_3". Tapping the third row with modes 2 should call goD(3) and store "2" under "SET_CMB_2". An intent with no "modes" extra but a non-null bundle should open the mode 0 screen. An out-of-range value such as 7 should finish, but only if its stored value parses. A compile pass that confirms no leftover reference to imageID is the main check that the rename is complete.